The retail list screen loses its category, tag and product type when Android re-creates the fragment, for example after the process is killed in the background or on some configuration changes. The re-created list then requests data without those filters. The list should come back showing the same filtered content it had before.

Right now getInstance in RetailListFragment writes cate_id, tag_id and product_type straight into the fields cateId, tagId and productType. When the system re-creates the fragment it uses the no-argument constructor and never calls getInstance, so those fields start out null. The request built in initRequestInfo then probably goes out with no category or tag. The documented way to survive re-creation is the arguments bundle, because the framework saves it and restores it. So getInstance should put the three strings into a Bundle under fixed keys and call setArguments.

I still set the fields directly, so code that reads them before the callback is built keeps working. In initCallBack I read the bundle back into the fields when getArguments is non-null. This covers both a fresh fragment and a restored one, and initRequestInfo reads the fields afterwards. I could handle this with onSaveInstanceState, but arguments are simpler and also cover the very first creation. If any argument is null, it stays null, the same as before. A test should re-create the fragment through the framework and check that the request carries the original ids.